The IP address screen no longer builds against the rest of the app. It still expects the old resource package, the old title bar layout, the old error state shape and a coroutine launcher that the other screens no longer use. Bring it in line with the current shared code so it compiles and looks and behaves as before: same title, back button, dark status bar colour, IP fetch on open, and a toast with the error text when a request fails. It should also match the screens being updated alongside it.

Right now `IpAddressActivity` imports `R` from `com.android.xiaoniuspeed` and starts its collector with `launchRequest`. It pads `binding.titleBar.titleLayout` and sets the status bar through `i_2.l0(this).d0(...).D()`, whose names are unclear. In the `ErrorState` branch it reads `state.error.message` for the toast and returns `state.error`. The sibling activities (`MessageActivity`, `FeedbackActivity`, the two web activities) are moving to the same shape at the same time. That shape is `com.android.kotlin.R`, the title bar's `rootLayout`, readable `statusBarColor(...).init()` calls, `CoroutineHelper.launch(this)`, and an error state that exposes `exception` with a `msg`. This screen has to follow, or it stops compiling.

I'm using `CoroutineHelper.launch(this)` rather than keeping a separate top-level launcher because `FeedbackActivity` already depends on `CoroutineHelper`, and one entry point is simpler. One ordering detail stays as it is: `viewModel.fetchIp(ip)` runs before the collector is attached. Whether the first result arrives still depends on the flow replaying it, so I want to check how `CoroutineHelper.launch` ties into the lifecycle and whether the flow has replay. The old code noted that `error.message` could be null. I still need to check whether `exception.msg` can be null and how `showToast` handles that.

A test should check three things. A success state updates the IP view. An error state with `showToast` set shows a toast with the exception's message. With `showLoading` false, the fallback and initial states show no loading dialog.